The generated SDT classes are full of casts that do nothing. The region reader in SdtDataOutput_Region is one example: it casts the reader's `read()` result to short and `getValue()` to String. Other SDTs in the project have the same pattern, such as cast `elementAt` results, a cast boolean expression and cast `createEntity` results. These casts add compiler and IDE warnings and make the already dense deserialization code harder to read and review. I want these redundant casts gone across the SDT classes. XML reading and entity conversion must behave exactly as they do now, including the Top, Left, Width and Height values and the success and failure results.

Today `readxml` in the region SDT does a few things. It stores `oReader.read()` through `(short)(...)` into the short `GXSoapError`, both at the start and after each field. It passes `(String)oReader.getValue()` into `getnumericvalue`. For each of Top, Left, Width and Height it narrows the result to short and clears the matching `_N` flag. It sets `readOk` when `GXSoapError > 0`. The loop ends at the element's closing tag or when the reader reports zero or below.

The `(short)` around `read()` and the `(String)` around `getValue()` only help if those methods return something wider or less specific. I believe `read()` already returns short and `getValue()` already returns String, so both casts restate the declared type. I still need to confirm those signatures on the reader class before relying on this. Dropping the `read()` cast only compiles if the return type can be assigned to short without a cast. If it turns out to be int, the compiler will reject the change and the cast has to stay.

I am deliberately not touching casts that do real work. The `(short)` around `getnumericvalue(...)` is a genuine narrowing and must stay. The same goes for `(short)(nOutParmCount+1)`, because the int arithmetic result has to be narrowed back to short. I also leave `(short)(1)` and `(byte)(0)` as they are, to keep the scope tight.

The same pattern runs through the other SDTs:
- `readxmlcollection` results are cast to short.
- `elementAt` results on typed collections are double-cast.
- `(int)(index+1)` is cast even though both operands are already int.
- A `(boolean)` cast wraps an expression that is already boolean.
- `createEntity` results are cast to `IEntity`.

Each of these needs the same check that the underlying type already matches. `elementAt` must be generically typed, and `createEntity` must return `IEntity`.

Because this is meant to change nothing at runtime, the main guard is a clean compile. A behavioral test should still fix the important cases. Deserializing a region with all four fields should give the same short values and set each `_N` flag to 0. A truncated or failing stream should still produce the error result, and it should match today's result in each case, whether the failure comes from the reader returning a non-positive value or from an unknown tag. Entity conversion for the collection-bearing SDTs should still produce children in collection order.